In a pay country, the Ncoin page shows the balance saved in the local order rather than what the backend holds for the signed-in player. A player with enough Ncoin sees " 0" and cannot pay. Opening the pay screen in a pay country with no stored order also crashes instead of closing. The Ncoin page should show and spend the player's real backend balance. With no order, the screen should close quietly and send only tracking requests.

Today NutsPayActivity puts NutsFragmentViewPay in its container right away: type 2 for a pay country, type 1 otherwise. NutsPayNcoinFragment then reads balance, price and ticket from the stored PayConfig row "1". As far as I can tell, nothing on this path fills that balance from balance.do, so I still need to check whether any other code does. When that row is missing, the fragment calls finish(), which only schedules the close. It then goes on into initView and calls getBlance on null. The old test hid the balance problem by writing a balance straight into the DB, and that ended in "pay failed error -22".

I'll fetch the balance in the activity, not in the fragment. The activity decides pay-country versus tab mode, and card and Ncoin pay both hang off the same order. The fetch runs only in a pay country when there is a stored order and a user with a ticket; otherwise the screen shows as it does now. It calls UserBlance with the ticket. Only a response with code 1 is written into the order, and on failure or any other code the screen still opens. The callback can come back after the player has left, so the fragment is shown only if the activity is not finishing. In the fragment I'll return right after finish() so it never reaches initView with a null order. The example game gets "Vietnamese" and "Pay countries" buttons so this mode can be tried by hand.

The tests should cover both cases. With no order, the game activity is back on top and only track.do was sent. For Ncoin, the page shows " 0" and sends no pay.do when the backend holds nothing. After the backend balance is set to price + 1, the page shows that amount, the payment succeeds, and the account is left with a balance of 1.